When a camera needs a forced firmware upgrade, the firmware request is built from the camera's version exactly as it comes from the status. That value still has its surrounding quotes, so the request asks for a path with quote characters in the version segment. The backend probably can't match that to any firmware. The request should use the plain version, with its quotes removed.

In CameraForceUpdateTools, the forced-upgrade code builds the firmware path from three parts: "firmware", the version, and Locale.getDefault().getCountry(). For the version it uses cver exactly as received, and the comment says outright that any quotes are left in. BridgeService passes the version from the camera's status in quoted form, for example "\"10.53.75.110\"", so the path carries literal quote characters. The method already has cverResult, which is the quote-stripped form. The path should use that instead of cver, and the comment should say so. Using the existing stripped value keeps the path and any earlier checks on the same version string, which is better than adding a second strip just for the path. I still need to confirm how cverResult is derived earlier in the method, and whether it handles an unquoted version too.

The test should send a quoted version in the forced range to a local HTTP backend, set through the csair.backend property. It should then check that the raw request path is exactly /firmware/10.53.75.110/<country> with no quotes. The backend answers 404, so only the request is checked, not the rest of the upgrade. The check polls with a timeout because the request probably runs on another thread.